Some text in the app can end up drawn in a colour too close to what sits behind it: the language dialog title and the app wall names, for example. The tests only check the words. They need a way to check that the text can actually be seen against its background, so unreadable colour combinations fail.

Today TestSupport offers helpers such as the polling wait and the FileProvider cache reset, but nothing that looks at rendered output. The tests check a title's text string and never its colour against the window background. A dark-on-dark dialog title would still pass. I want a helper that takes a TextView, idles the main looper so layout settles, draws the root view into an ARGB bitmap and samples the pixel one step inside the text view's top-left corner, found with getLocationInWindow. Sampling the corner rather than the glyphs means I compare the background behind the text with getCurrentTextColor. I require a luminance difference above 0.5.

I could instead resolve the background drawable from the view hierarchy. But a full draw catches backgrounds inherited from parents and the window, which resolving the drawable would miss. One edge case is that the corner pixel can be a glyph, but with padding that is unlikely. The tests should call this on the dialog title and the first app wall name.